The share option model is misnamed. It is called UserProfile, and its icon drawable is stored and read as "retryCount". So the share adapter calls getRetryCount() to set an icon, which is confusing and invites misuse. The class and its icon field and accessor should be renamed to say what they are, a share item with an icon resource. Behavior must stay the same.

The class in com.pingan.h5login.session is documented as a share entry. Per its comment, the id is 0 for WeChat friend and 1 for moments, and the rest is a name and an icon resource. The code disagrees with that: it is named UserProfile, and the third field is retryCount, even though WeChatShareManager fills it with R.drawable values. In ShareAdapter.getView, both the inflate branch and the recycled-view branch pass item.getRetryCount() to setImageResource. That reads like a bug, even though the value happens to be a drawable id. I'm renaming the class to ShareItem and the field and getter to iconResId / getIconResId. I'm not adding a new class next to the old one, because a parallel type would just leave two names for the same thing.

This is a pure rename, so every user has to change in step. That means the adapter's import, its cast, and both setImageResource calls, plus ShareClickListener's field and constructor and WeChatShareManager's list, loop, constructors and getShareItems. I should still search the rest of the project for any leftover UserProfile references. There is no logic change. A quick check should confirm that both share entries still show their name and drawable and still dispatch on click.